The feature-flag repository's check method is being renamed across the codebase, and the work plan card's response emitter still calls the old name. Both of its flag checks, the new work-steps row action and the hide-not-applicable kill switch, need to use the renamed method so the code keeps compiling and behaves the same.

Today this emitter calls `featureFlagRepository.isEnabled` twice. One call decides `newWorkStepsEnabled` from `FeatureFlags.workStepsRowAction`. The other feeds `isWorkStepHideNotApplicableEnabled`, which also requires the org permission `OrgHasWorkStepsHideNotApplicable`. The repository API is moving to `isFlagEnabled`, and other callers switch the same way: the PDF generation gate, the related list and record stream builders, and the new NPS survey use case. So every call site still on the old name probably stops compiling once the interface changes.

I am doing a pure rename, with no wrapper or alias. Keeping both names would let callers drift apart. The conjunction and the permission check stay exactly as they are, so the gate still needs both flag and permission. I still need to look for any remaining `isEnabled` callers and for test fakes of `FeatureFlagRepository`. Existing tests should confirm the row-action and hide-not-applicable outputs are unchanged for each flag and permission combination.